Each list adapter in the ringtone screens calls the base-class redraw helper under its own name (refresh, refreshPlayer, refreshList, refreshPanel, refreshView). The manage-detail adapter should use the same shared redraw call as its siblings, so all subclasses follow one consistent base-class API.

In ManageDetailAdapter, refresh() runs after four kinds of state change: toggling an entry in selectedRingtones, replacing colorRingtones and listType with new data, flipping editMode in setEditMode, and at the end of the handler whose comment says it redraws every row so the changed states show. The sibling adapters are moving their own helpers onto resetSource() or refreshFromPlayer() in the same pass, alongside renames like onSuccess and getSourceId. I will switch this adapter to that shared call too, rather than keep refresh() as a local alias, since an alias would preserve the naming split the work is meant to end.

Each call stays as the last step after the state is mutated, so rows are redrawn after the new selection, data or edit flag is set. Other callers of refresh() in this class or its subclasses still need a look. A test should check that toggling a selection, setting new data and entering or leaving edit mode each redraw the list with the new state.